The invalid-alphanumeric error path in CacheHelper builds its message with a helper from the text.Strings utility. That makes this class depend on that package for one trivial concatenation. I want the dependency gone, and the thrown IllegalStateException should carry the same message as before.

In the decoding switch, the default branch throws IllegalStateException with a message built by Strings.concat, joining "Decoding invalid alphanumeric value: " and sixValue. This is the only place the text.Strings import is used here. Keeping it ties CacheHelper to that utility package for no real benefit. Plain string concatenation with + gives the same text and lets me drop the import. The surrounding blank lines before the class comment can go with it.

The exception type stays IllegalStateException, and the decoding cases are untouched. No other files change; whether Strings.concat has remaining callers elsewhere, and whether the package can be retired, still needs a look.

I don't think the intent of that helper is to format numbers specially. Still, I should confirm it converts sixValue the way + does, so the message text is identical. A test should feed an out-of-range six-bit value into the alphanumeric decoder. It should then assert that an IllegalStateException is thrown with the exact message text, including the value.